In performDownload, the local variables have misleading names. The value from getMaxAttempts is called secondsLimit, the document title is called completionTime, and the context is just b. That makes the notification call hard to read and easy to get wrong. The names should say what each value is.

Right now performDownload takes d.getMaxAttempts() into a local named secondsLimit. It takes the application context into b and the document's "title" string into completionTime. Then it passes all of them to buildNotification. The comment next to the title says a null document leaves the title null, but the variable name hides that this is the title. I'm renaming the locals to match how buildNotification uses them: context, title and progress for the value that goes into the progress slot. The name "progress" for a max-attempts value is still a bit unclear. I'm going by the parameter position it feeds, and I may want to check buildNotification's signature to confirm it. I'm only renaming, so I keep the argument order and leave the getMaxAttempts call, fetchDocument and useDefaultTimeout alone.

This is purely local, so no other file needs to change. There is no behaviour to test beyond what exists today. A test that checks buildNotification receives the same arguments, including a null title when fetchDocument returns null, should still pass unchanged.